The confirm-dialog callback only works with the payment review screen, so the contact name screen cannot reuse it. It should work from the contact name screen: closing the dialog and returning to the right bill-pay screen in the same fixed order.

ConfirmActionCallback holds a PaymentReviewFragment and calls static helpers on it: getAlertDialog to dismiss the dialog, and getHostActivity through getHostActivity5 to check which bill-pay fragments are showing. I am retargeting the callback to ContactNameFragment. That class currently exposes helpers such as getAccessibilityManager, but not the full set the callback calls. So I am giving ContactNameFragment matching static accessors: one for the layoutHelper ConfirmDialog, one for the popMoney flag, and the numbered host-activity getters. Those getters all return TouchBankingFragment.hostActivity. Keeping the same names means the call sites change only the class name. I could merge them into one getter, but that would mean rewriting every branch of the callback, and it would not change behaviour.

getHostActivity6 and the popMoney accessor are probably used further down in onConfirm, so I need to check that. I also need to confirm that getAlertDialog already exists on ContactNameFragment. hostActivity is a static field and could be null if no host is attached. A test should drive onConfirm from ContactNameFragment and check three things: the dialog is dismissed, the first shown candidate wins in the fixed order, and in the BillPayFragment branch nothing is popped when no candidate is shown.